The DI provider classes, DelegatingProvider among them, implement an unclearly named `Lb.e` interface and null-check their bindings with `Lb.d_2.d`. That makes them hard to read and ties them to opaque names. They should use the standard Dagger factory contract and Dagger's provides-null precondition, so their intent is obvious.

Today DelegatingProvider implements `Lb.e` and switches on a case id. Case 0 treats `delegate` as a Provider, and every other value casts it to AddCardParams and returns its `cardInput`. Before returning, that default branch passes the value through `Lb.d_2.d`, which is probably a null check. Those names say nothing to a reader, and the same pattern repeats across many providers. Dagger already ships `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which are the real contract and check these classes stand for. Switching to them keeps `get()` and its branches as they are. The only things that change are the supertype, the check call and the two imports they need. `checkNotNullFromProvides` should throw on a null `cardInput`.

This can't be done in one file. The other providers (AppProvider, FragmentProvider, TopUpStateProvider and the rest) need the same swap, and anything else still referencing `Lb.e` or `Lb.d_2` needs a look, so I can confirm whether the old types can go. A test should pin down two things: the default branch returns the `cardInput` from AddCardParams, and it throws when that input is null.